Two tests in the account job tests repeat the same three checks after a forced logout. Each checks that the "had login" flag is cleared, that the stored user token is empty, and that the login screen started next does not finish right away. The copies can drift apart, so a future change to what "logged out" means could be updated in one test and missed in the other. The checks should live in one place.

Both logout tests already assert their own details. One checks that the next intent targets LoginActivity with the NEW_TASK and CLEAR_TASK flags set. The other checks that the main activity is finishing. After that, both end with the same three lines. They read prefs() and expect key_had_login to be false (default true) and key_user_token to be an empty string (default "x"). Then they open the next intent and expect the resulting activity not to be finishing. Only that trailing block is duplicated, so that is what I'll pull out.

I'll add a private helper, assertLoggedOutTo(Intent next), next to the other private helpers near prefs(). It gets a short doc comment saying the stored login is cleared and the login form stays open. I'll keep the test-specific assertions inline, because they differ between the two tests. I'll also keep the order the same: the component and flag checks, or the finishing check, run before the helper, so failures show up at the same point. The defaults passed to getBoolean and getString stay exactly as they are. Those defaults are what make the checks meaningful: a missing key fails instead of passing by accident. Nothing outside this test class changes, and behaviour is the same, so both tests should still pass.